Several adapters and callbacks use a bare `i` for parameters that really carry an adapter position, a result code, an error code or an orientation. This makes the code and its comments hard to follow. Rename these parameters to say what they hold, without changing any behaviour. Start with `BaseRvAdapter`, whose names subclasses and listeners copy.

In `BaseRvAdapter`, `onBindViewHolder` takes `int i`. It captures `i` in the click lambda passed to `itemClickListener.onItemClick` and uses it to index `items` for `bindItem`. The abstract `bindItem` and the `OnItemClickListener.onItemClick` signature also name it `i`. The comments then have to say things like "index i", which reads poorly. I'll rename all of these to `position`, matching the RecyclerView vocabulary, and reword the comments to fit. The warnings stay as they are: the lambda keeps the bind-time position, and the list must change only together with a notify call.

Java parameter names are not part of the signature. Subclasses overriding `bindItem` and implementers of `onItemClick` therefore keep compiling, and callers need no change. For consistency I'll still rename the same pattern elsewhere: `EntranceListAdapter`'s `getItem`/`getItemId`/`getView`, `MeFanListAdapter.updateUserType` and its Javadoc, `onShareResult` and `setRequestedOrientation` in `MeCertificateDetailActivity`, and `onError` in `MePersonalInfoViewModel`. Behaviour is unchanged, so a compile plus the existing tests is enough. Any check only needs to confirm that clicks and binding still report the same position.